When the location mode screen is reopened while the watch is in save-power mode ("3@10"), that option never shows as selected. The exact and manual icons are cleared, but save-power stays unmarked, so it looks like no mode is set. The screen should mark whichever mode the platform reports, with the other two shown unselected.

Today updateWorkmodeView maps mWatchWorkMode to icons through three branches. "2@1", "1@1" and "0@0" select mExactly_iv and clear manually_iv. "4@0" selects manually_iv and clears mExactly_iv. "3@10" clears both of those. No branch ever touches mSavePower_iv. That is the whole bug: save-power is never drawn as selected, and a stale save-power mark would also survive a switch to another mode if one were ever set. Any other string still leaves all icons alone, and that should stay as it is.

The fix is to make each branch set all three icons, one to mode_select and the other two to mode_no_select. I'll keep the if/else chain and the existing strings as they are. I'll also update the doc comment so it says "3@10" selects save-power and each branch clears the other two. The test should save save-power, reopen the screen, and check that save_power_iv shows mode_select while exactly_iv and manually_iv show mode_no_select. Then it should carry on switching to exact.